The logistics form screen, where users fill in the shipping company and tracking details and upload a delivery voucher, still talks to the resell-shop backend over plain HTTP. That includes loading the order detail, the article link, the courier company list, the voucher upload and the deliver or redeliver submission. These requests should use HTTPS like the rest of the backend traffic. Plain HTTP calls can be refused by the platform or the server, and then the form fails to load or submit. Every endpoint this screen uses should go over HTTPS, for both the first delivery and the reship flow.

This activity builds each backend request from a hard-coded URL literal passed straight to OkGo. On entry it calls getLogCompanys and getH5Url and also fetches the appraisal order detail by order_id. The submit path posts JSON to the OneKeyResell endpoint. The voucher upload posts a file to another OneKeyResell action with order_sn appended. All of these literals currently start with the plain http scheme, so the traffic from this screen goes over cleartext HTTP. Recent Android versions block cleartext traffic by default, and the backend probably expects HTTPS now. Either one is enough to make the screen fail quietly in the StringCallback paths.

The fix is to change the scheme on every literal in this file to https. The host, path and query parameters stay exactly as they are. I considered pulling the base address into one shared constant, since the same host is repeated six or more times here. But other screens probably carry their own literals, and a shared constant belongs in a wider cleanup that would touch files I am not changing now. Keeping the change to the scheme keeps the request shapes identical, so callbacks, parsing and the tag(this) cancellation behave the same as before.

The easy part to miss is the two ternaries on reship==1. Both the submit and the voucher upload choose between a redeliver URL and a deliver URL. Both branches of each ternary have to change, or the reship flow and the normal flow would end up on different schemes. The voucher upload wraps its ternary in parentheses before appending order_sn, and that grouping must stay as it is so the order number still goes on whichever URL is chosen. The order detail URL likewise still gets order_id appended at the end. After this, other activities that call the same backend still need a look for leftover http literals, along with any network security configuration that might have been allowing cleartext for this host.

A test should capture the outgoing request URLs from this activity and check that each one uses the https scheme. It should cover both reship values for the submit and the upload, and confirm the query strings, including the appended order_id and order_sn, come through unchanged.